The loader screen, like several others in the app, passes bare integers where framework constants are meant: an orientation of 1 and then 0 on its LinearLayoutManager, and a method of 1 on its Volley requests. Readers have to know that 1 means POST, or that 0 means horizontal. Replace these magic numbers with the named framework values so intent is readable, without changing runtime behavior.

Activty_Loader builds a LinearLayoutManager with orientation 1 and then calls setOrientation(0) on it. Both LoaderAppIdRequest and LoaderAppRequest are built with method 1. In the framework, 1 is LinearLayoutManager.VERTICAL, 0 is HORIZONTAL, and 1 is Request.Method.POST. I swap each literal for its constant. The values are the same, so the list still ends up horizontal and both requests still go out as POST. I keep the odd pattern of constructing as vertical and then setting horizontal, because collapsing it is a separate cleanup and would move this beyond a pure readability change. I probably need to check that Request is imported in this file, since the other screens need new imports for it.

The same cleanup applies across the other screens. MoreAppActivity and Activity_FirstMenu use POST, Activity_FirstMenuImg uses POST for DeviceImageRequest, and Activity_Menu and the splash ads request use GET for 0. SplashAct also uses MODE_PRIVATE for its preferences and PackageManager.GET_META_DATA in place of 128. Nothing behavioral should shift, so a test only needs to confirm that the loader list is horizontal and that the loader requests report POST as their method.